When the place-reminder settings screen is opened without a person (from tools or mine), it should show the user's own saved places. Today the list always starts empty, even though the server keeps them, so users cannot see or edit their places.

Right now the settings activity always calls /v1/watch/getList. When posstion is -1 or out of range, it falls back to UserInfoManager.getUserId() and shows an empty list. The user's own places never come back from the server because nothing reads them. Per the activity's own comment, the server keeps them but doesn't return them there. /v1/user/baseInfo can carry them, so I'm adding an inOutLocations field to UserInfo, typed as the existing PersonListInfo.InOutLocationsBean list. That way the adapter and list code can be reused as-is. I'm not adding a new bean.

In the activity, a negative posstion will fetch baseInfo and take uid from the user's id. Both branches will share a showList helper that tolerates a null list. The watched-person path keeps its bounds check against the list size. A test should log in, save a place with uid 0, open the screen with no person, and assert the first row shows the name, the range and the address.